The temperature record activity subclass, like the other annotation-backed activity subclasses, leans on helper classes and methods with opaque names such as c.a.a.d.c_2, b_2.d and a_2.e. It is nearly impossible to tell what the view binding, thread hand-offs or intent builder do, and the code does not line up with the annotation runtime we actually ship against. These classes should be written against that runtime's public, readable API so they compile against it and can be maintained. The scroll view used for the chart should also come from the chart library.

Right now TemperatureRecordActivity_ implements a_2 and c.a.a.d.b_2 and holds a c.a.a.d.c_2 as its lifecycleHelper. restoreState calls c_2.b(this) before loading extras. onCreate swaps the helper in and out with c_2.c around super.onCreate. Each setContentView overload then calls lifecycleHelper.a(this), which leads to n(a_2 finder), and that method binds tvMonth, rlChart, the scroll view, the pager and the two arrow click listeners through finder.u. refreshCharts passes the super call to c.a.a.b_2.d. restoreTempList wraps it in a c.a.a.a_2.b_2 whose g() method catches Throwable. The nested builder extends c.a.a.c.a_2 and overrides g(int), and it reads inherited fields named a, b and c.

The behaviour itself is not the issue. The issue is that every collaborator has a name that tells a reader nothing. Going by how each one is used, these are the AndroidAnnotations view-change notifier, the view finder, the UI-thread and background executors, and the activity intent builder. The mapping looks one-to-one. c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. n and u become onViewChanged and internalFindViewById. b_2.d is UiThreadExecutor.runTask. a_2.e with its task type is BackgroundExecutor.execute with a BackgroundExecutor.Task whose callback is execute(). On the builder, a, b and c are context, intent and lastOptions, g(int) is startForResult returning a PostActivityStarter, and d(...) and a(...) are both extra(...).

I could keep the short names behind a small adapter layer, or remove the annotation runtime and inline the threading and binding by hand. An adapter would keep the same opacity under a second name. Inlining would rewrite logic that already works across several activities. Pointing straight at org.androidannotations.api keeps the control flow exactly as it is: same order in onCreate, same notifier swap, same try/catch in the background task. Only the names change, and that is the smallest change that makes the code readable and buildable.

There are a few places to be careful. withDate and withTempType now both call extra, so I need to confirm the overloads resolve to the String and int versions. The keys "TemperatureRecordActivity.date" and "TemperatureRecordActivity.tempType" must stay exactly the same, because loadExtras probably reads them back. startForResult has to match the base class signature so it actually overrides it, and the same goes for the generic internalFindViewById. Otherwise the fragment, support-fragment and plain-context branches would silently stop being used. The cast of mScrollView to ObserveHorizontalScrollView must match the type declared in the superclass. I am moving the import to com.daltalix.chart.ruler, and whether the field and layout use that class still needs a look.

The same rename has to happen in FetalPlayActivity_, FetalRecordActivity_ and RegInfoActivity_, and probably in other generated-style activity subclasses. Each of them implements the same pair of interfaces, keeps a notifier, and uses n/u for binding along with the same builder. The build needs the AndroidAnnotations API on the classpath, and the dependency declaration still needs checking.

A test should check three things. First, the builder puts the date and tempType extras under those exact keys and launches through the fragment when one is set. Second, after setContentView the fields are non-null and the arrow listeners are attached. Third, refreshCharts runs on the main thread and restoreTempList runs off it.